The navigation view item constructors call their first argument `path` (or `workspaceId` in the favorites item). The value actually sent to the base class is a tab type, not a path. This misleads readers, especially where `getPath()` returns something else entirely. The parameter names should describe what is passed.

In the repo navigation view item, the first constructor parameter is named `path` and goes straight to `super(path)`. The four-argument overload forwards it the same way. Sibling items return their own path from `getPath()`: a static `navPath` for recents and samples, and the filter id for the filter item. So the value handed to the base constructor is not the item's path at all. It is the tab type that the base class probably uses to pick a document manager. The filter item's own comment already hints at this confusion. The repo item also calls `getDocumentManager()` for the current tab right in its constructor.

I'm only renaming the parameter to `type` in both overloads, with no change in behaviour. Changing the base signature or adding a new field would be a bigger change than this needs. The same rename has to happen in the favorites, filter, recents, named filter, samples and search items so the naming stays consistent. There is no behaviour to test. It just has to compile, and callers are unaffected because Java parameter names are not part of the call site.